The adapter backing the stock-details notice list no longer offers a notice lookup under the old name; it has been renamed across the shared notice adapters. This click listener still uses the old name, so it fails to build and tapping a notice cannot open its report detail screen. Update it to match.

Today this listener checks whether `activity.stockEx` is non-empty and, after trimming, equals "us" ignoring case. If so, it opens the US report detail with the notice title and date. Otherwise it opens the general report detail with the file size. In both branches it gets the `NoticeWrapper` through `activity.adapter.getNotice(position)`. The adapters used by the other notice click listeners now expose that lookup as `getNewsEntry`, so this call site has to be renamed the same way. I call it in both branches rather than hoisting one lookup above the branch. That keeps the edit a plain rename, and the exchange check, the empty-exchange fallback and the arguments passed to each `start` call stay exactly as they are.

The `noticeId` passed here comes from code above this block. The sibling listeners also swapped `getUri` and `getPdfPath` for `getContentId`, so I still need to check where this file gets `noticeId`. Any other callers of the old method names across the project need a look too. A test should tap an item with exchange "us", an item with an empty exchange, and an item with another exchange. It should pin down which detail activity each one opens, and the title, date or file size taken from the entry at that position.